Rename the parameters and locals in the feed's image dialog click listener so they say what they hold. Today they are generic names like paramFeedAdapter, paramFeedItem, paramView and localIntent. Behaviour stays the same, but the code becomes easier to read and maintain.

ImageDialogClickListener stores a FeedAdapter and a FeedItem from its constructor. On click it builds an Intent for ImageViewDialogActivity, puts the item's extra.post.imageUrl under "SourceID", and starts it from the adapter's context. The logic is fine. The trouble is naming: paramFeedAdapter, paramFeedItem, paramView and localIntent only repeat the type and hide the role. Sibling listeners such as ImageViewerClickListener and AvatarDialogClickListener have the same problem and are getting the same cleanup, so this one should match them.

I'm renaming the constructor parameters to adapter and item, which mirror the fields. They shadow those fields, so the explicit this. qualifiers on assignment must stay. The onClick parameter becomes view and the local becomes intent. I'm deliberately leaving the "SourceID" key, the target activity and the field accesses untouched. Nothing outside the class sees parameter names, so callers need no changes. A test only needs to confirm that clicking still launches ImageViewDialogActivity with the post's image URL under "SourceID".